When I tap the scan button, the barcode scanner does not show the app's scan prompt text. It gets a bare resource number instead of the wording. The scanner should display the actual prompt message, so users know what to do while scanning a product.

scanItem builds an IntentIntegrator and passes "PROMPT_MESSAGE" as R.string.scanMsg. That is an int resource id, not the text. The scanner app runs in another package and expects a string extra, so it cannot resolve our id and never shows our prompt. The fix is to resolve the string in the activity with getString(R.string.scanMsg) and pass that. The old comment saying the id is passed instead of the resolved string will no longer hold and should go. The other extras, such as SCAN_MODE and SCAN_WIDTH, stay as they are.

The file also uses IntentIntegrator and IntentResult from com.google.zxing.integration.android without importing them, so I need those imports for it to compile. A test should start scanItem, capture the outgoing scan intent, and check that its PROMPT_MESSAGE extra is a String equal to the app's scanMsg string.